The saved state for previous conversations only holds one kind of item, the previous-conversation entry. The list shown to users now needs other kinds of entries as well, and those are lost or cannot be saved when the screen is recreated. The whole list should survive state restoration.

Right now `PreviousConversations` wraps an `ArrayList<ConversationState.PreviousConversation>`. Its `CREATOR` reads a count and then reads that many parcelables with that class's class loader, keeping only the non-null ones. The list that drives the UI is moving to a broader `ConversationUiItem` type, so this holder has to carry that type or anything else in the list can't go through save and restore. I'm changing the element type of the field, the local list, the `readParcelable` type argument and the class loader to `ConversationUiItem`. Widening the field's type is simpler than keeping a second parallel list for the new entries, and `readParcelable` still dispatches on the class name written to the parcel.

The existing comment still holds: the count written first by `writeToParcel` must match the reads. `ConversationUiItem` and every subtype probably need to be `Parcelable`, and callers that build or read this holder need updating. A test should round-trip a list with mixed item kinds through a `Parcel` and check that order and content come back the same.